The car-selection screen is out of step with the updated OBD library and the rest of the app. It builds its OBD interface on a hard-coded "H100" folder under the root of external storage, not the app's own H100 folder where the DB and logs live. When the user picks "기타"/"the others" as the vehicle class, the choice is silently swapped for the shared "others" display value instead of being kept as chosen. The log-upload read also no longer matches what the library's file reader expects. The screen should use the same storage location as the rest of the app, keep the class choice exactly as the user made it, and upload logs correctly.

Right now initView builds mExternalStoragePath by hand from Environment.getExternalStorageDirectory() plus "/H100", and passes that path to BPIOBDInterfaceImpl.getInstance. Elsewhere the app expects the DB and log files to live in the app's own H100 folder. Support.getExternalStoragePathOBD(getActivity()) gives that folder, so I'll use it here instead of the raw path. That way the OBD interface, the preferences and the logs all resolve to one place. Other screens probably need the same check. CarInfoSelectDBView and ReadLogView are already moving from setFileLogPath to setLoggingPath, and they share this storage path, so it's worth confirming where they get mExternalStoragePath.

The class selection handler is the odd one out. For displacement, fuel economy, capacity and length, an entry equal to msEtcKor or msEtcEn is stored as msEtcSelectedDIsp. Class does the same thing today. The library's class values evidently need the raw text back, so for class I'll assign mCarModelClass straight from values.get(index). The Javadoc on msEtcKor/msEtcEn lists which fields get the substitution, so class moves from the "applies to" list to the "not" list. Otherwise the comment would mislead the next reader.

The upload path calls FileUploadSupporter.readFile with four trailing byte arguments. The updated reader takes one more, so I'll pass (byte)0 as the fifth. The comment there already says the bytes are passed through as is. A read failure still dismisses the progress dialog and returns without sending.

Tests should pin three things. First, choosing "기타" or "the others" as the class leaves mCarModelClass equal to that text, while the same choice for displacement still yields msEtcSelectedDIsp. Second, the OBD interface is created with the path from Support.getExternalStoragePathOBD. Third, a failed readFile dismisses the dialog and sends nothing.